The OTP input has a few flaws. Typing a non-digit character such as "." into a cell is accepted and stored. Typing a digit into a cell that already holds one is handled as a paste instead of replacing the digit. The inner row also reuses the caller's modifier, so that modifier is applied twice. Cells should accept digits only, and retyping a cell should overwrite it.

Today `onDigitEntered` writes any character into `enteredDigits[index]` without checking it. A letter or punctuation mark then counts toward `allEntered` and can end up in the code passed to `otpCode`. In `DigitCell`, `onValueChange` sends any value longer than one character to `onPaste`. When the field already shows a digit and the user types another, the text field reports two characters, so that keystroke is treated as a paste. I'll reject non-digits at the top of the `onDigitEntered` lambda so every entry path goes through one check. I'll also add a branch before the paste branch for the case where the new text has length 2, the current `value` is non-empty and the new text contains it. In that case I strip out the old value and pass along the remaining character. This also covers a cursor placed on either side of the existing digit. Real multi-character pastes still go to `onPaste`. Separately, the inner `Row` should use a fresh `Modifier` rather than the outer `modifier`, which the `Column` already uses.

A test should type "47.1" and check that no code is emitted, because the "." never fills cell 2. It should then type "1" into cell 2 and "1" into cell 3 and expect "4711". Finally, typing "17" into the filled last cell should emit "4717".